The three-slot banner view still depends on the old banner model and the old text and app utility classes. The rest of the codebase is moving to a single shared banner item model and one shared string helper. Sibling views such as the bonus banner, the poker card and the ball-open view are already switching over. This view should accept the same banner item list those views use and rely on the same helpers. Callers can then pass one list type everywhere, and the old utility classes can eventually be dropped. What the view shows and how it handles clicks must not change.

Today ThreeSlotBannerView.setData takes an ArrayList of Banner3 and fills three slots based on each entry's position string. The first slot gets an image plus a title, which is hidden with GONE when LotteryTextUtils.isBlank says it is blank. The second and third slots get a title and subtitle. Each slot attaches a click listener only when LotteryTextUtils.isNotBlank reports a non-blank url. AppUtils comes from the old login package. The need is purely one of alignment. BonusBannerView now takes ArrayList<BannerItem2> from app.lottery.model. Other views now import StringHelper from syrevan.sbgc2.fcsbk7.analytics, and AppUtils from syvaro.stcccrwobt8.mytywixgm1.storage. If this view keeps Banner3, any caller feeding it and the bonus banner from one response would have to convert between two model types.

I'll switch the parameter and loop variable to BannerItem2. I'll swap the LotteryTextUtils calls for the same-named isBlank and isNotBlank on StringHelper, and repoint the AppUtils import. I could wrap or adapt Banner3 instead, but that keeps the old type alive, which is exactly what the move is trying to end. The fields this view reads are position, title, subtitle, pic and url. BannerItem2 already exposes url, since BonusBannerView reads it. I still need to confirm it has the rest with the same names and types.

Behaviour has to stay identical, which means the edge cases stay as they are. A null or empty list still returns early. An entry whose position matches no slot is still skipped. A later entry with the same position still overwrites the earlier one. A blank url still leaves any previously attached listener in place. I'm not changing any of that here. The one real risk is semantic drift in StringHelper.isBlank and isNotBlank. If they treat whitespace-only or null differently than the old helpers did, titles or listeners would behave differently. I'll check that before relying on them.

Every caller of setData now has to build or pass a BannerItem2 list. I'll search for them, and for anything else still constructing Banner3 for this view. A test should feed a list with entries for each slot and check three things: a blank title on the first slot hides the label, entries with blank urls attach no listener, and a duplicate position keeps the later text. Running it after the switch confirms the rendering is unchanged.